DelegatingContinuation and ScopedSyncer are tied to the project's own TaskContext type. They can't accept the ordinary Kotlin CoroutineContext that callers already hold. These classes, and other places that take TaskContext, should work with any CoroutineContext so they fit standard coroutine code.

DelegatingContinuation implements kotlin.coroutines.Continuation, but it stores a TaskContext and returns that narrower type from getContext(). The constructor only accepts a TaskContext too. Any caller holding a plain CoroutineContext, such as the one from the delegate continuation, can't build one of these without converting or wrapping it first. ScopedSyncer has the same problem: its scope field and constructor parameter are TaskContext. I'll widen the field, the constructor parameter and the getContext() return type to CoroutineContext. I'll keep the delegate field and the constructor argument order, and pass the context through unchanged.

Widening is simpler than keeping TaskContext and adapting at each call site. The Continuation interface already speaks CoroutineContext, so the narrow type adds friction and nothing else. The remaining risk is callers that read context or getContext() and use TaskContext-specific members. Those still need a look, along with the other files that take TaskContext. A test should build a DelegatingContinuation from an arbitrary CoroutineContext and assert that getContext() returns that same instance.